The header-status code in the calendar screen is hard to follow because its names say nothing true about what they hold. The method that returns today's day of the cycle is named as if it counted something pending. The locals in updateHeader carry opaque abbreviations (etDate, nyDays, htd, ntd). The mascot's interpolator is named talkReact, though it only drives the slide-in animation. I want these renamed so each name says what the value is. Behaviour must not change at all: the same header text, the same visibility rules and the same animation.

The method that returns today's day of the cycle is countPending(MonthData md). Its doc comment already says that md is unused, that it returns today's cycle day or -1 if the calculation throws, and that updateHeader shows the value only when it is above 0. Nothing in the body counts anything pending. updateHeader first stores CycleCalculator.lastOpenMarkerDate() in etDate. It calls countPending only when etDate is 0 and keeps the result in nyDays. It then picks one of two views. If either value is positive, it hides headerDate, shows headerStatus and fills statusDate and statusText. Otherwise it does the reverse. The status text is either the cycle-day label followed by the day, or, when an open marker exists, a countdown built from pregnancyAdjustedPair. Because the names don't describe their contents, anyone reading this has to trace each value back to where it came from.

The cause is naming only. I rename countPending to currentCycleDay, etDate to openMarkerDate and nyDays to cycleDay. The two TextViews htd and ntd become statusDate and statusText, after the view ids they are looked up by. In the mascot animation, talkReact becomes interpolator, since its only job is to be passed to setInterpolator. The existing comment about a tension of 1.5 already explains the effect, so the local name doesn't need to.

I could also tidy other things the code invites. md could be dropped from currentCycleDay's signature. The else branch that sets cycleDay to 0 could go, since it is already initialised to 0. The unused-looking cnt declaration could move. I'm leaving all of these alone. Changing the signature means auditing every caller. The method is protected, so a subclass might override it, and renaming it already carries that risk. Keeping the parameter at least keeps the shape familiar. Before renaming, I need to search the project for overrides or calls of countPending, because an override would silently stop taking part. Restructuring the conditions would also make a pure rename harder to check. The -1 return stays meaningful: the cycleDay > 0 check still treats it like 0.

The edge cases are the same as before, provided the comparisons stay exactly as they are. If openMarkerDate is positive, the cycle-day lookup is skipped and the countdown branch runs. If pregnancyAdjustedPair returns null, msg stays empty. If both values are 0 or negative, the plain date header shows. None of the renamed locals shadows a field, as far as I can tell, but statusDate and statusText share names with ViewIds members. That is fine because those are always qualified as ViewIds.statusDate and ViewIds.statusText.

Tests should pin the behaviour rather than the names. With no open marker and a positive cycle day, the status row is visible and the text is the cycle-day label plus the number. With an open marker, the countdown label appears. With -1 from the cycle-day calculation and no marker, the plain date header is visible. Any subclass that overrode the old method name must still compile and be used.